The on-premise sign-up test only proves that device registration is refused: it sends a random installation id and expects a 500 saying the token was not found. Nothing shows that a device can register with the installation id the console actually issued at sign-up. We want the test to cover the success path too. A device using that id should get a 200 answer it can decrypt with its own symmetric key, and the answer should name a client that now exists as a station. The tampered-frame and unknown-token refusals should still be checked.

Today the device registration test fills a 32-byte installation id with random bytes. It overwrites the second half with the company group's shard context, builds a type-2 registration frame whose key is encrypted to the server public key, and posts it to /register. It checks two outcomes. A frame with a forged HMAC gets 400 with "Frame integrity check fails.". The genuine frame gets 500 with a body containing "installation token not found". The responses are read as strings. That only works because every expected outcome is an error text. The case the console exists for, a device registering against a real installation, is never exercised.

For a real registration the first 16 bytes of the installation id have to be the token the console stored when the installation signed up. I will have the test call signUp first and then read the token straight from the installation_token table in SCHEMA. A small query helper can open a JDBC connection, assert there is a row and return the first column. The token's most and least significant bits go into the first half of the id through a ByteBuffer, and the group's shard context stays in the second half as before. The installation signs up once, and the device registers into that company. So I want this case to run after the other sign-up cases. Ordering the class with OrderAnnotation and giving this method Order(Integer.MAX_VALUE) does that without touching the other tests. The query probably relies on there being a single token row. That is worth keeping in mind if more sign-up cases are added.

The success answer is a protobuf Message, not text, so register has to return the body as bytes. The error assertions then build strings from the bytes with UTF-8. To verify the answer I take its first frame, decrypt the recipient's key with decryptKeyByClientSymmetricKey using the device's symmetric key and the recipient's sequence number, and decrypt the payload. I parse it as a ClientRegistrationResponse. Its 16-byte client id becomes a UUID, and the test asserts that exactly one station row has that bc_client_id. That confirms both that the answer was encrypted for this device and that the registration was persisted.

Because three frames are now built, I will move frame construction into a registration helper taking the cipher, the TEK, the installation id and the symmetric key. The tampered case reuses the successful frame with a forged HMAC and still expects 400 and the same message. For the refusal I clone the id, randomise it, then copy the original shard-context half back. That way decryption and lookup still happen in the company group's shard, and only the token is one the console never issued. The expected text becomes a prefix check on "Installation token not found", which matches the message as it is now produced. The old lowercase substring would no longer match.

This test depends on the sign-up side storing the token where registration reads it. The installation settings service now uses the installation module's InstallationTokenDao and runs its company lookup inside the token's shard through a transaction. That is what should make the token visible to the registration path. I will keep that coupling in mind if this case fails for an unexpected reason.

The test should pin down four things. A device using the issued installation id gets 200. The answer decrypts with the device's own symmetric key into a client id. That client id exists as exactly one station. A frame with a bad HMAC and a frame carrying an unissued token in the right shard are still refused with their distinct statuses and messages.